The old application-context holder, AppContextHolder, is being retired in favour of a single shared accessor, and every caller across the app has to move with it. The puzzle event info class still reads its context through the old holder when it loads saved event state, preloads guide images and saves state. It needs to follow the rest of the codebase, with its behaviour left as it is today.

The puzzle event info class reaches for AppContextHolder.getContext() in three places. In init it reads the saved JSON from DataStoreType.PUZZLE_TEMPLATE_EVENTS under getSavedKey(id!!), defaulting to "{}". In the same method it calls preloadGuideDialogImage when the guide dialog has not been shown and startAt falls within the last 30 days. The save path launches on mainScope and writes the Gson-serialized save info back under getSavedKey(eventId). Only the context lookup has to change. The read, the key, the default value, the 30-day window and the write stay exactly as they are. I swap the import to AppContext and use AppContext.get(), as the card event class does. Other callers, including the badge event class and the Java utilities, use AppContext.getContext(), so the accessor probably exposes both forms. I still need to confirm that get() exists and returns a non-null Context, as DataStoreUtils expects. EventLogger null-checks the result of getContext(), so nullability is worth a look.

Beyond this file, every other reference to the old holder has to go in the same change, or the build breaks. A test should pin down that init still restores the saved info from the same key and that saving writes to the same store and key.